The name-entry popup's key handling tests raw character codes (42 for star, 48–57 for the digits), which hides what each key means. It should refer to the keypad keys by their named MIDP constants, matching the keypad handling across the game and menus, while behaving exactly as it does now.

Right now Popup.handleKey treats key 42 as delete, rejects anything outside 48..57, and indexes keyLetters with key - 48. Those numbers are the ASCII codes that MIDP assigns to Canvas.KEY_STAR and KEY_NUM0 through KEY_NUM9, so the logic is correct but reads as arbitrary. Game, Menu and CarsCanvas have the same kind of magic numbers for 2/4/5/6/8 and pound. I am replacing all of them with the named constants. Popup, Game and Menu are not Canvas subclasses, so they need an import of javax.microedition.lcdui.Canvas. CarsCanvas extends FullCn and uses the bare names, which probably resolve through a Canvas ancestor; that still needs a look.

The negative codes such as -1 to -7 are device-specific soft and arrow keys with no MIDP constant, so I leave them alone. The contiguous 0–9 range check and the offset into keyLetters still hold, because the constants keep the same values and order. A test should check that star deletes a letter, that each digit starts on the same letter as before, and that # and other keys still return false and go on to the menu.